The settings dialog's Done button only hides the dialog and never closes it, so it lingers behind the activity and may leak or reappear in a stale state. Done should save the audio settings and properly close the dialog. The comment about the level-button titles also needs correcting.

Right now the Done button's click handler plays the generic button sound, calls updateAudioOptions, and then calls settingsDialog.hide(). The comment above it says this is deliberate: hide without dismissing. A hidden dialog stays attached to the window, though, so it is never really closed and can linger across the activity's lifetime. I'll switch to settingsDialog.dismiss() and reword the comment so it says the dialog closes. I'm not adding any lifecycle bookkeeping. What still needs a look is every other place that shows settingsDialog. If something calls show() on the same instance expecting it to be reusable, that may need to rebuild it after a dismiss. A test should pin down that pressing Done saves the audio options and leaves the dialog no longer showing, and that opening settings again still works.

Separately, the comment above the findViewById calls for easyTitle, mediumTitle and hardTitle is misleading. It blames missing help content for null titles. The real reason these can be null is that a locked level's button has no title. So I'll rewrite it to say that, while keeping the per-title checks.